Server-side code has no way to find out which transfer id a screen object was sent under. Messages therefore cannot refer to an object the client already holds. Given a server object, code should be able to get its transfer id, or null when the object is not transferred.

Today the ScreenObjectManager constructor takes a fresh id from TRANSFER_ID.incrementAndGet() and stamps it onto every info, the creator and the remove command. The id lives only on the manager, though. Code that holds just the object has no route back to it, short of finding the manager some other way. The constructor is the one place where the object and the id meet, so I record the pair there through a small static lookup. I won't add a field to ScreenObject, because that would tie the screen layer to online transfer. The map uses weak keys so it does not keep objects alive after they are dropped. It is synchronized because managers may be built on different threads.

The lookup returns null for a null argument and for objects that were never given a manager. Callers probably need to handle that null. If an object gets a second manager, the later id wins. A test should check that getObjectId returns the manager's id, and returns null for an unmanaged object and for null.